The coach info page no longer matches the shared code it depends on. The Strings helper has moved into the app's util package. The callbacks on coach info are now run through a single perform(target, flag) method instead of invoke. The restrictions value has been renamed to restrictionCount. Until the page follows these changes it will not build, and the items, restrictions and blacklisted rows cannot show their hints or selected state.

The page builds three rows in turn: items, restrictions and blacklisted. Each row gets a FieldStyle with a label from Strings.get, a hint taken from a coachInfo field, a selected flag and a gravity equal to the running currentY. After each row is built, currentY moves to the bottom of that row's frame. Today the selected flag calls onDelete, onShare or onOpen with invoke(null, true), and the restrictions hint reads coachInfo.restrictions. Strings is imported from app.text. Other views are being moved onto app.util.Strings and a perform(null, true) call. SettingsView already uses perform for its mail row, and CoachTrainingInfoView is switching its start check to it. So this page has to follow the same shape to keep compiling.

I'll keep the null guard in front of each call unchanged, because the comment states that a missing callback leaves the row unselected, and that behaviour has to hold. I'll also keep the durationMinutes and level hints, the labels and the gravity chain as they are. The restrictions hint becomes String.valueOf(coachInfo.restrictionCount). It is probably a number, so the text should look the same. I still need to check that no other code reads the old restrictions field or calls invoke on these callbacks. A test should pin down that a null callback gives an unselected row, that a callback returning true gives a selected row, and that each hint shows its value.